The classroom test suites lean on a shared helper for signing in, opening the hub or a class screen, switching tabs and checking what a view shows. Its name, P3Run, says nothing about what it does. A new reader of the discussion, join, detail or practice-quiz tests cannot tell from the call sites what P3Run is. The helper should carry a name that says it drives the classroom flows. Every test that uses it should be updated together so the suite still compiles and behaves exactly as before.

This discussion feed test imports com.lorriro.classroom.P3Run and uses it throughout. It calls signIn with a student's phone number and password, server to get the CampusServer whose store it checks, and classScreen to open "Science Club". It uses shows inside AppRun.waitUntil and assertTrue, and next to get the AddDiscussion screen that a tap opens. The sibling tests use the same helper for hub, tab and frames as well. Nothing in the name P3Run tells a reader any of that. The helper exists to drive classroom screens, so I want to call it ClassroomRun. That sits naturally next to AppRun, which already handles waiting and settling.

I am keeping this a pure rename. I could split the helper up, or fold its methods into AppRun or Tap. Either would change call shapes across every test and mix a naming fix with a redesign. Keeping the class in com.lorriro.classroom and keeping every method name and signature means each call site changes only in the receiver. The import changes from P3Run to ClassroomRun, the receivers change with it, and nothing else in the file moves. The Tap and AppRun calls, the R.id lookups and the watchlist count conditions on discussion_id 701 and user_id 4 all stay as they are.

The helper class itself has to be renamed, and its file with it. Every test that references it must change in the same step, or the build breaks. That covers ClassDetailTest, PracticeQuizTest and ClassroomJoinTest as well as this one. Some of those call P3Run.shows inside lambdas or with fully qualified view lookups, which are easy to miss. So I still need to search the whole test tree for any leftover P3Run reference, including comments or strings, before I finish.

No new behaviour needs pinning down. The existing tests are the check. If they compile and pass unchanged in their assertions, the rename is correct. For this file that means the new post still ends up with exactly one watchlist row for user 4. The lvDiscussion list should still show "Shadow puppets" and "(1)".